The end-to-end tests drive the game in the emulator, but today they only cover the first couple of jobs. Most of the game is never exercised: two-player turns, nudge and tilt, the in-game menu and pausing, the bat and grid tables, playing an unlocked table alone, the score pages, resetting scores, the options, the help and about pages, the info hints and exiting. The run is also fragile. Menu navigation can hang forever if the selection never reaches the wanted item, and once a game ends the player loop can start a new one by accident. I want broad, reliable coverage with a clear pass/fail line for each test.

The suite runs in fixed name order and shares one emulator session. Each test leaves the game on the main menu for the next. Menus are driven by `choose`, which presses DOWN while the canvas's `selectedIndex` is below the target and UP while it is above, then presses SELECT. `playUntil` plays a patient game. It launches the ball when it rests and otherwise presses SELECT every 1.5 seconds to get past tallies, dialogs and name entry. It also still carries a DBG print and a reflection helper, `grace()`.

`choose` has two weaknesses. If the selection wraps, skips an item, or the item does not exist on that menu, the loops never end and the whole run hangs with no message. I'll move the navigation into a `moveTo` helper. It presses at most 10 times, picks DOWN or UP each round, then asserts that `selectedIndex` equals the item. A wrong menu then gives a clear failure, not a stall. The options test also needs to move without selecting, because there SELECT, LEFT and RIGHT toggle a setting, so a separate `moveTo` pays for itself. `playUntil` has the other flaw. After the last ball the game returns to the menu, and a SELECT sent then starts a new game. The menu condition may then never hold, or later tests begin in the wrong state. So I'll send no SELECT while `Level.loadMode` is 0, which is the state the game is in when it is over. The DBG line and `grace()` go, since nothing needs them.

With a dozen more order-dependent tests, a failure early on makes the later ones hard to read. A JUnit `TestWatcher` rule that prints PASSED or FAILED with the method name is the least intrusive way to get a per-test trace in the console. It needs no change to how the tests run.

The new jobs follow the menu order, and each one depends on what the earlier ones left behind. The two-player game checks that the start dialog stops the clock and that each player keeps their own score and ball count. It also checks that both results are stored under AAA. Nudge and tilt must not light anything and must give no bonus for the tilted ball. The game menu must freeze time and position, and it must reappear after `pauseApp` and after `hideNotify`. It also turns vibration on and quits to loadMode 0. The bat and grid tables are reached by queuing events, and the coins or stars earned there must carry back to table 0. The unlocked bat table played alone must score nothing but record its level. After that, the score pages, the reset and the options run. The options test expects vibration on from the game-menu test and ends with it off. It leaves `MessageBar.dismissed` false, and the info dialog test relies on that. The exit test checks the saved setting record, which should be {0, 1}.

Timing edge cases matter. Waits use generous limits, and small sleeps let the game thread settle before the clock is compared. `startGame` waits for `posY` to drop below 1400<<16 so the ball is really moving before anything is pressed. A shared `count` helper is there for tallying values.

Unit-level rules for the tables, the ball physics and the player slots belong in separate test classes. That keeps this file to what only a full emulator run can show: menu flow, pausing, table switches, stored scores and settings.